The registry's map from each activity to its set of lifecycle listeners is named `activityListeners`. Read beside the other fields, that name does not say which way the map is keyed. The field is being renamed to `listenersByActivity` across the project. ActivityLifecycleTracker2 must follow the rename so it still compiles, and it must keep forwarding resume, pause and destroy exactly as it does now.

ActivityLifecycleTracker2 reads the registry's per-activity listener map in three places. `onActivityResumed` and `onActivityPaused` look up the set for the activity, copy it into a list (an empty list when the set is null), and notify each listener. `onActivityDestroyed` removes the activity's set from the map and, if one was there, calls `onDestroy` on each listener directly, since the removed set is no longer shared. The registry field is being renamed from `activityListeners` to `listenersByActivity`, so each of these three accesses must use the new name. The header comment names the field too, so I'm updating it to avoid leaving a stale reference. I'm not adding a delegating accessor or keeping the old name as an alias. A plain rename keeps one name in use and avoids two spellings of the same map.

Nothing about behaviour changes. The copy-before-iterate in resume and pause stays, the null handling stays, and destroy still removes first and then iterates the removed set. The other callbacks still do nothing. I still need to check the rest of the project for other readers of the old field name, such as other trackers, the registry's own add and remove methods, and tests, because any one left behind will fail to compile. Existing tests that check fan-out on resume and pause and removal on destroy should pass unchanged. They are enough to confirm the rename kept behaviour intact.